The view setup in ShoppingListDialog still casts two findViewById results (the title TextView and the item RecyclerView) even though the neighbouring lookups don't. The casts are redundant noise and trigger lint warnings. Make the lookups consistent and cast-free without changing behaviour.

In the view-binding block, most fields (networkErrorView, retryButton, emptyView, closeButton) take findViewById's result directly. titleView and itemList still carry explicit (TextView) and (RecyclerView) casts. Since the other assignments compile without casts, findViewById here probably resolves to the generic form that infers its return type from the target field. That makes these two casts redundant, and the IDE flags them.

I'll drop just those two casts so the block reads uniformly. I'm not touching viewsReady or the pendingState handling that follows. Behaviour stays the same: the inferred type matches the declared field type, so a mismatched view id would still fail with a ClassCastException at the same point. No other file needs to change. A compile plus the existing dialog tests is enough. If there's a UI test, it should still confirm the title and list bind correctly when the dialog opens.